The list click listener that opens a distance measurement's details names its local intent `details_intent` in snake_case. Related listeners in the project still carry unclear names like `i`, `distance`, `activity1` and `Detail_of_area_delete`. The listener's variable should follow standard Java camelCase naming, consistent with the wider cleanup, so the code is easier to read and maintain. App behaviour must stay exactly the same.

In `onItemClick`, both the `case 0` arm and the `default` arm build an intent for `Details_of_measurement`. Each puts the "id_for_display_all" extra and a "DISTANCE_ID" extra read from the `_id` column of `activity.cursor`, then starts the activity. The only problem is the local name `details_intent`, which breaks Java convention and stands out beside the renames happening in the other listeners: `which` for the dialog index, `activity` for the held activity, and descriptive method names in the delete listener. I will rename it to `detailsIntent` in both arms. Each arm is its own block in the arrow-form switch statement, so the two declarations do not clash.

I considered merging the two identical arms or pulling the intent construction into a helper. That would change the structure, and this pass is meant to be purely about names, so I am leaving the duplication alone. The extra keys stay as they are because `Details_of_measurement` probably reads them by name. The existing comment about the cursor still holds: the code reads the cursor's current row rather than `position`, and a missing `_id` throws. A test only needs to confirm that a click still launches `Details_of_measurement` with the same two extras and the same id.